In JxccsBaseFragment, when the fragment's view is rebuilt (for example after returning to it), the hint and tip texts are not set again. The rebuilt view shows blank or default labels instead of the play type's text. Every fresh view should get its texts.

JxccsBaseFragment keeps two flags, used and lablerused, that let setHintText and setTipText take effect only once. That way each fall-through chain in setViewByID keeps the text of the first case it enters. The problem is that the flags are fields on the fragment and are never reset. initAll calls setViewByID(TypeID) each time a view is built, and on the second pass both flags are already true, so the new views never get any text. The one-shot rule should apply to each view, not to the fragment's whole lifetime.

The smallest fix is to clear both flags at the top of initAll, before setViewByID. Within one pass, the fall-through still keeps the first case's text. I also update the field's doc comment to say "once per view." I need to confirm that initAll is the only place that builds these views. A test should build the fragment's view, tear it down, rebuild it, and check that the hint and tip texts match the first build.